Across the codebase, many methods assign a value to a local variable only to return it on the next line. In GalleryActivity, a Profile is built into a throwaway `p` and then returned. Remove this redundant-temporary pattern so the code reads more directly, without changing behavior.

In GalleryActivity the profile comes from the PROFILE_KEY parcel, or, failing that, from a `run` block. That block builds a Profile with `apply`, setting `userId` from ID and a photo list cast to `ArrayList<Photo>`. It stores the result in `p` and ends with `p`. Since `apply` already returns its receiver, the `Profile().apply { ... }` expression can be the last expression of `run` and become the result directly. The `apply` body, including the index-bounds logic around PHOTOS, stays untouched. The elvis fallback and the later assignments to `galleryViewModel.profile` and `currentPhotoPos` are unchanged.

The same cleanup goes through the Java files: PreRegisterFragment.newInstance, ProfileItemDecoration, and the Membership formatters. Their chained temporaries collapse into direct returns, and the null and zero guards stay as they are. This is purely stylistic, so nothing new needs testing. Existing tests, if any, should still pass, and a quick check that gallery launches work with both intent shapes is enough.